The gesture-state type that the swipe/drag action, the crop screen's pan gesture and the stitch preview all share is still called `m45`, a name that says nothing about what it holds. Readers cannot tell that this object tracks pointer velocity for flings. It should carry a name that describes its role, used the same way everywhere it is created, stored or passed, with no change in behaviour.

Right now `AnimatedSwipeAction` keeps a `gestureState` field typed as `m45`. It takes that field through its constructor and copies it into a local just before the `invoke` switch over `variant`, so the drag-end logic can read it. The same opaque type shows up elsewhere. `HandleDragHandler.release()` casts `tracker as m45`. `PointSyncLoop` declares `selectionState: m45`. `BitmapUtils` and `StitchPreviewContent` remember a `new m45()` through the composer and cast it back. A comment on the crop screen's pan gesture already calls this object "the velocity tracker", so the role is known. Only the name hides it.

I'm renaming the type to `VelocityTracker` and not adding wrapper or alias classes. A wrapper would split one object into two names and make the composer's remembered value harder to follow. A straight rename keeps every field name, argument order and cast in place. That includes `gestureState`, `tracker` and `selectionState`. The casts in `release()` and the remember blocks have to change together with the class. If one is missed, it either fails to compile or throws a ClassCastException at runtime on the remembered object. I still need to search the other files that use `m45` so none are left behind, and fix the pan-gesture comment as well. Behaviour should not change. A compile check plus the existing drag and fling tests, or a quick manual swipe on the crop and stitch screens, should confirm that release animations still settle as before.